The local names in `getPairedDevices` read poorly and mislead. The loop variable `bleReader` holds every bonded device, not only readers, and the result list is named generically. Rename them so the method is easier to follow, with no change in behavior.

`getPairedDevices` asks the adapter for its bonded devices. It walks through them and keeps each one whose name is non-null and starts with "iID". The list goes back to the caller even if it is empty, and any exception is swallowed. The names do not match what they hold. The loop variable `bleReader` names each device as a reader before the prefix check has passed, which suggests every bonded device is a BLE reader. `foundDeviceList` sounds like scan results rather than bonded readers after filtering.

I will rename the loop variable to `pairedDevice` and the list to `pairedReaders`, so that the filter visibly turns paired devices into readers. This is purely local. The signature, the null check, the prefix, the empty-set guard and the catch all stay the same, so no caller needs to change. A test only needs to confirm that the same devices are still returned, filtered by the "iID" prefix.